Null and lateinit checks across the app go through unclear helpers, `f5.b_2.l` and `f5.b_2.V`. A reader cannot tell from those names what the calls guard against. The checks should use the standard Kotlin intrinsics by name, so that each call reads plainly as a not-null check or an uninitialized-property failure. Behaviour stays the same, and every affected file is covered.

In this handler, two paths check the adapter and call `f5.b_2.V("adapter")` followed by `throw null` when it is missing. One path also passes the session `LoginUser` and its `idNo` through `f5.b_2.l` before parsing the id as an integer. From how they are used, `l` is probably a not-null check and `V` probably raises the uninitialized-property error. The names say none of this, so the reasoning around `Integer.parseInt(idNo)` is hard to follow. I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am doing this instead of adding my own wrapper because these are the names people already recognise. I still need to confirm that the helpers throw the same exception types, so that behaviour really does not change.

I keep the `throw null` after the uninitialized call, because the compiler cannot tell that the call never returns. The same swap applies in the curriculum handler, the LMS content activity, the activity callback and the other call sites. Tests should check that a null `user` or `idNo` still throws before any loading request is made, that a missing adapter still throws, and that a non-numeric `idNo` still gives a NumberFormatException.